The WeChat sign-in, category sync and budget sync code each build their server request the same way: the params are serialized, URL-encoded and encrypted into a "data" parameter. The logic is copied three times, so the copies can drift. All server calls should share one way of building the request.

WeChatLoginHelper builds its request inline. It calls JSON.toJSONString on the params map, URL-encodes the result as UTF-8, passes that to AdCoreConfig.encrypt, and adds it as "data" on RequestFactory.newRequest(ApiUrls.getUrl("user/wxLogin")). CategorySyncApi and BudgetSyncApi each have their own private body() doing the same encoding. I'll move that into a single internal top-level syncRequest(path, params) that returns the NetRequest. I'm putting it in the BudgetSyncApi file because that's the pattern the WeChat helper already cites. An internal top-level function fits better than a shared object, because both suspend callers (awaitResponse) and callback callers (enqueue) need the bare request.

In this file, the call becomes syncRequest("user/wxLogin", params).enqueue(...). The JSON, ApiUrls, RequestFactory, AdCoreConfig and URLEncoder imports go. IResponse, JSONObject and UserInfo stay because the callback still uses them. The params map is a Map<String, String>, and that should be accepted where Map<String, Any?> is expected. A test should check that the "data" parameter is byte-for-byte the same as before for a fixed set of params, and that the path still resolves through ApiUrls.getUrl.